The Stepper composable tags its decrease and increase buttons with hard-coded strings. UI tests have to copy those exact strings to find the buttons, so renaming a tag silently breaks tests. The tags should live in one place that both the component and its tests refer to.

Right now Stepper passes the literals "Decrease Button" and "Increase Button" to Modifier.testTag on its two ButtonCircle calls. Any test that uses onNodeWithTag has to repeat those strings, probably in more than one place. Nothing ties the two together, so a typo or rename on either side only shows up as a failing node lookup. The rest of this cleanup treats repeated string keys the same way, for example bundle arguments and deep-link parameters. Here I'll expose the tags as constants on a Stepper holder, TEST_TAG_DECREASE_BUTTON and TEST_TAG_INCREASE_BUTTON, and reference them from the composable.

I'm keeping the tag values as they are, so existing tests that still use the literals keep working. Those tests should then switch to the constants. I still need to check whether a Stepper object already exists, or whether I have to add one next to the composable function without clashing with its name. A test should find each button by its constant and check the behaviour described in the comments. Decrease reports a lower value and is disabled at or below min. Increase reports value + 1 and is disabled at or above max.